The regional registry detail service can only be built from a connection, unlike its sibling services, which can also be built around a specific object. Callers need to create it bound to an existing registry detail by numeric id and global identifier, so it behaves like the other services.

Right now AccountRegionalRegistryDetailService has a single constructor that takes only a SoftLayerConnection and passes it to super(con). Its class comment says outright that, unlike its siblings, it has no constructor taking an Integer id. That leaves callers unable to target a particular registry detail the way they can with the other services. BaseService probably already accepts a connection, id and global identifier together, since the sibling services rely on that. So I only need a second constructor that forwards all three to super, rather than adding setters or a factory method.

The connection-only constructor stays as it is, so existing callers keep working. The class comment has to be reversed so it no longer claims the id constructor is missing. I should check how BaseService handles a null id or a null global identifier, because the new constructor passes them straight through. A test should confirm that a service built with an id and global identifier reports those same values through whatever accessors BaseService exposes, and that the single-argument constructor behaves exactly as it did before.